The filter sheets, adapters and listeners across the app call setVisibility with bare numbers such as 0 and 8 instead of the named visibility constants. The ProjectFilterSheet setup that hides the status, rating, date and percent sections is one example. Readers need comments to know which state is meant. Replace these magic numbers with the named constants everywhere so intent is clear and behaviour stays exactly the same.

In onActivityCreated, ProjectFilterSheet hides four sections by calling setVisibility(8): statusCL, ratingCL, dateCL and percentCL. It does the same for the divider views vie, view3, view7 and view8. The number 8 is View.GONE, so using View.GONE compiles to the same value and the runtime result does not change. The only gain is readability. The same pattern appears in ClickHandler, PercentSliderListener, TitleToggleListener, ResetFilterClickListener and IncentiveAdapter, where comments currently spell out "8 is View.GONE" or "0 is VISIBLE". I'll apply the same substitution there, using VISIBLE for 0, including the getVisibility() == comparisons in TitleToggleListener.

The one side task is imports. android.view.View has to be imported wherever it isn't already, as in PercentSliderListener and TitleToggleListener. This file probably already imports View, but I need to check. The old explanatory comments that mention the numbers can stay for now, although they become redundant. There is no logic to test. A compile check is enough, plus a quick look that the filter sheet still opens with those sections hidden and the selectedProject indicator branch still behaves as before.